The main screen no longer builds against the code around it. It talks to the menu item model, the feature switches, the startup states and the notification click targets in ways those types do not support. It also reaches for the click-target parser through an oddly named helper whose purpose is unclear. The goal is a main screen that compiles and keeps its behaviour. That covers the bottom menu items and their feature gating, the start destination for each startup state, the "feature not enabled" toast, and the handling of notification taps. Until then the app cannot be built.

Right now the activity keeps `menuIds` private and sets the graph's start destination with a `when` over the startup state. That `when` has three branches: `StartupState.EventApp`, and `StartupLoading` and `StartupDone` used as bare objects. The `FeatureFlags.shared` observer negates `enabled` directly. The notification path turns `click_target_data` into a target through a call with an unclear name that sits in a camera executor package, and then maps the target with a `when` that has no fallback. The bottom menu builds each `MenuItemDefinition` with named arguments and reads `Feature.X.isEnabled` as a property.

Each of these fails because of what the other side really is. `MenuItemDefinition` is a Java class, and Kotlin does not allow named arguments on Java constructors, so `id =`, `iconRes =` and the rest cannot compile. `Feature`'s `isEnabled` is probably a plain method that Kotlin does not surface as a property, so it has to be called. `StartupLoading` exposes its single value through `instance`, not as a Kotlin object. The state and target types are not sealed as Kotlin sees them, so neither `when` is exhaustive without an `else`. The flag LiveData hands Kotlin a possibly null Boolean, so `!enabled` does not type-check.

I am adapting the call sites rather than porting these types to Kotlin. The types are shared with other code, and the shell only needs to consume them. For the menu items I pass the arguments positionally in the constructor's order: id, icon, label, then the show flag. That order is easy to get wrong, so I keep one item per call and leave the values exactly as they were. For the flag toast I use `enabled == false` rather than `enabled != true`. A missing value should not produce an error toast, and only an explicit "off" should. For the click target I use the model's own parser, `model.ClickTargets.parse`, instead of the unclearly named helper.

The `else` branches need a deliberate meaning. In the start-destination `when`, anything that is neither `EventApp` nor the loading instance lands on `events_overview`. I note that this is meant for `StartupDone`, but any future state would silently land there too. In the target `when`, an unrecognised target becomes `EmptyAction`, the same as `NoTarget`, so a tap with an unknown payload opens the app without navigating. Whether the parser copes with a null `targetJson` still needs a look. Route mode keeps its rule that it applies only when live tracking is off.

Other pieces move with this. `MenuItemDefinition` gains getters so Kotlin can read the icon, label and show flag as `iconRes`, `labelRes` and `shouldAdd`. `StartupViewModel` exposes the fields its startup tasks need, and a type alias lets those tasks keep referring to it by their own name. `DeepLinkStartupHandler` takes a plain lambda callback. It also writes the state under the `startup_state` key the view model reads back, since the key and value were swapped before. `menuIds` becomes public, probably because something outside the activity reads it. Which code that is still needs checking.

Tests should pin down several things. The start destination for each of `EventApp`, the loading instance and the done state. The menu items with their icon and label pairs and their gating: tracking follows `LIVE_TRACKING`, route appears only when `ROUTE` is on and live tracking is off, and rankings and profile follow their flags. The toast appears only for an explicit false. An unknown or absent click target dispatches `EmptyAction`. A startup state saved by the deep-link handler is read back by the view model.